When loading the score activity list fails, the list looks just as if the load succeeded. The data source posts DONE on every response, including ones that carry an error, so the UI cannot tell a failure from an empty result and never shows an error or a retry. Failed loads should report the ERROR status through the shared state instead, for the first page and for later pages alike.

Right now `ScoreActivityDataSource` posts LOADING to `state` before each request. Its result handlers post DONE no matter what comes back. The initial handler and the later-page handler both take `(List items, StrafeError error)` and ignore `error`. If `items` is null they swap in an empty list and pass that page to the callback. So a failed request looks like an empty page, and anyone watching `state` only ever sees LOADING followed by DONE. `Resource.Status` already has an ERROR value, so nothing new needs to be defined for this.

My plan is to check `error` at the top of each handler, post ERROR and return early. DONE and the callback are then reached only for non-error responses. I could post ERROR and still feed an empty page to the callback, but that makes paging treat the page as loaded and successful, so it would not try again. Returning without calling the callback keeps the failure visible. The cost is that paging for that key stays unresolved, which is probably acceptable here. A response with an error and a non-null list is treated as an error. The class doc and the inline comment should say ERROR instead of claiming DONE is always posted. Tests should check that an error on the initial load and on a later-page load each posts ERROR, posts no DONE and leaves the callback uncalled. A null list with no error should still give DONE and an empty page.